The gift card confirmation list crashes with a NullPointerException whenever an invoice entry has an appointment gift card but no nested gift card. That takes down the whole screen because of one incomplete record. I want such a row to render with blank code, value and expiry fields instead, so the rest of the list still shows. Entries that do carry a gift card should look exactly as they do today.

In onBindViewHolder I take the AppointmentGiftCard from each invoice entry and call gc.getGiftCard() three times, once for the code, once for the value and once for the expiry date. When getGiftCard() returns null, the first call on it throws and the list dies. The comment already states this precondition. Missing nested gift cards are probably something the backend really sends, so the adapter should cope with them. The appointment gift card itself can still be null, and I am not handling that case; binding would still throw for it. The comment needs to say so.

I'll guard each of the three setText calls with a gc.getGiftCard() != null check and fall back to an empty string. The alternative is an early return from the method, but that would leave recycled holders showing text from a previous row. Setting "" explicitly on every field avoids that. Checking the getter each time is a bit repetitive, but it keeps each field's logic on its own line. The NumberFormatException on a non-numeric value is unchanged. A test should bind an entry with a null nested gift card and confirm all three views are empty. It should also bind a full entry and confirm the code string, the formatted amount and the "d MMM, yyyy" expiry are unchanged.